The fair "my sale" fragment no longer compiles because its binding has no `saleList` field; the RecyclerView in its layout now has a different id. The grid of the user's sale products should keep loading, showing and paging on scroll as before.

FairSaleFragment sets up a three-column GridLayoutManager, attaches a FairOfMyProductAdapter in sort mode `fairType`, and registers a scroll listener. It does all of this through `binding.saleList`. The layout behind FragmentFairOfMySaleBinding probably now names that RecyclerView `recyclerView`, so the generated field is `recyclerView` and every `saleList` reference fails. The fix is to point the layout manager, adapter and scroll listener at `binding.recyclerView`. I am not renaming the id back in the XML, because that layout is probably shared with other fair fragments or expected elsewhere. The setup itself, the `userVisible` check before `loadProducts()` and the listener body all stay as they are.

FairContentFragment has a related compile problem. It calls an unclear `g(...)` on `refreshLayout`, and that becomes `setRefreshFooter`, since load-more is the only thing enabled there. I still need to search the project for any other `saleList` usage. A check should confirm that the grid fills and that scrolling still triggers paging.